The live transcript activity still calls the old activity-start and transition helpers in us.zoom.proguard, which have been renamed to ActivityLauncher and ActivityTransitionHelper. Until its imports and calls point at the new names it no longer compiles alongside the other screens. Opening the activity must still slide it in from the bottom, and closing it must still slide it out.

PBXLiveTranscriptActivity imports ActivityStarter and ActivityTransitions. Its companion launcher builds an intent carrying ARG_FRAGMENT_ARGUMENTS and starts it through ActivityStarter.startActivity, then calls ActivityTransitions.overrideTransition with zm_slide_in_bottom and zm_fade_out. Its finish() override calls the same transition helper with zm_fade_in and zm_slide_out_bottom. The helpers have been renamed across the project. DataRegionsOptionActivity is moving to ActivityLauncher and ActivityTransitionHelper, and PBXCallFeedbackActivity and the biometric sign-in actions to ActivityLauncher, at the same time, so the old references here will stop resolving.

I'll keep this to a pure rename: swap the two imports and the three call sites to the new class names, keeping the method names startActivity and overrideTransition, the arguments and the animation resources exactly as they are. I won't pull in TransitionHelper, which PBXCallFeedbackActivity uses, because that is a different helper and would change behaviour. I still need to confirm that ActivityTransitionHelper exposes overrideTransition with this signature, since DataRegionsOptionActivity calls overridePendingTransition instead. A test should check that the launcher still starts the activity with the fragment arguments and that entry and exit use the same animation pairs as before.